This file imports the function types Function0 through Function3 and Pair from local packages instead of the Kotlin standard library types that the rest of the codebase is moving to. Its lambda and pair values need to line up with callers that pass and expect the standard kotlin types.

Right now the file brings in Function0, Function1, Function2 and Function3 from a bare functions package and Pair from a tuples package. Other files that work with this code are switching to kotlin.jvm.functions.FunctionN, kotlin.Pair and kotlin.Unit. If this file keeps the local names, its lambda parameters and pair values will have a different type from what those callers build and consume. That mismatch probably breaks compilation, or at least calls at the boundaries. I'm only changing the imports, not fully qualifying every use, so the bodies that refer to Function1, Pair and so on stay as they are.

One thing to check: any code here that reads a Pair through raw field names, the way other files read .d and .e. Those reads would need to become getFirst() and getSecond(). Intrinsics still comes from the intrinsics package, so I leave it alone. A compile of this file together with its callers should confirm the types agree, and a quick check that pair values still come out in first-then-second order covers the accessor switch.